The members injector that fills PaymentsFragment's fields is hard to read and easy to break. Its providers and inject methods carry names unrelated to what they supply: `injectNavigator` sets a PaymentActions, `injectPresenter` sets analytics, and `injectConfig` sets a ThemeManager. Several fragment fields are misnamed too, such as `signHelper` for a ReviewManager and `featureToggles` for SessionData. Javadoc comments explain the mismatches instead of fixing them. I want every provider, inject method and fragment field named after the dependency it holds, so the wiring can be read at a glance and the two PaymentStatusText slots cannot be confused.

Today the injector holds 21 providers whose names look like they were taken from some unrelated template. There are `navigatorProvider`, `presenterProvider`, `viewStateProvider`, `eventBusProvider`, `loggerProvider`, `firstTabProvider` and others, and most of them do not describe their Provider type. The static inject methods follow the same names, so `injectEventBus` takes a SessionData and writes `featureToggles`, and `injectAnalytics` takes a StatusColorMapper and writes `userSettings`. The fragment makes this worse with its own misleading field names: `signHelper`, `themeProvider`, `currencyRepository`, `accountRepository`, `paymentSettings`, `userSettings` and `featureToggles`. Several javadoc blocks exist only to say "this sets X from a Y". That is a sign the names themselves should change.

The fix is a consistent rename across three layers. Each fragment field is named after its type's role: `reviewManager`, `themeManager`, `paymentStatusText`, `paymentActions`, `resourceProvider`, `statusColorMapper` and `sessionData`. Each inject method becomes `inject` plus the field name, and each provider becomes the field name plus `Provider`. Once the names line up, the explanatory javadocs add nothing and can go. The one comment worth keeping explains why PaymentStatusText has two separate methods, and it needs to say `paymentStatusText` instead of `currencyRepository`. I could keep the old names and only improve the comments, but that leaves the trap in place. Moving to constructor injection would be cleaner still, but it is a much larger change to the fragment's lifecycle, and I don't want it in a rename.

I keep the constructor's parameter order and the order of calls in `injectMembers` exactly as they are. Anything that builds this injector positionally keeps passing the same providers in the same slots, and injection happens in the same sequence. Only the identifiers change.

The subtle part is that some method names get reused for different types. `injectNavigator` moves from PaymentActions to NavigatorDelegate, and `injectAnalytics` moves from StatusColorMapper to SessionClient. `injectRouter` moves from ResourceProvider to ProfileAccountRouter, and `injectViewModelFactory` moves from PaymentsViewModelFactory to ViewModelProvider.Factory. Any external caller of these static methods, probably a generated component or a test, would now hit a type mismatch. Because the parameter types differ, that should fail to compile rather than silently write the wrong field, but I still need to search for every caller and update it.

Inside the fragment, every use of the renamed fields has to follow. That includes the `PaymentPayerViewModel` construction in the list setup, `dialogBinding.setTm`, the review banner handlers that call `onLeaveFeedback` and `reviewLater`, the subtitle colour in `setupTitle`, and the offline check before adding the search menu item. I need to check the rest of the fragment, and any subclasses or binding code that touch these package-visible fields, for leftover references to the old names.

A test should build the injector with a distinct mock for each of the 21 providers, call `injectMembers`, and check that each fragment field holds exactly its provider's instance. The two PaymentStatusText providers matter most. `dictionaryRepository` and `paymentStatusText` share a type, so swapping them would compile cleanly and only such an assertion would catch it. The same check is worth making for any other pair whose types could be confused during the rename.